On the fake WeChat call screen, one call can end twice. A second hang-up tap, or a tap just before the ring countdown runs out, reschedules the task again. Hanging up during the answer delay and then leaving the screen can also break. Each call should end exactly once.

Today the lnHungUp branch of onClick has no guard. Every tap runs the hang-up path again: toast, hang-up tone, and probably the delayed database update. The countdown timer also keeps running after a tap, so its onFinish can end the call a second time by setting refused. The result is a second reschedule entry in weChatRingType. Disabling the button would not stop the timer, so I'll use one hungUp flag that both paths share. The click checks and sets it, then cancels the timer. onFinish sets it too, so a tap after the timeout does nothing.

There is also the answer path. Its delayed callback can fire after the screen is destroyed, and it still uses ringPlayer, which is probably released by then. It needs a null check. The test should pin down three cases: answer, hang up, then destroy, with no failure; a double tap leaving "1,"; and a tap at 29,900 ms adding exactly one more entry.